The AJAX login provider lets a user in as long as the username and password match. It ignores whether the account is disabled, locked or expired. A user who has been disabled can still log in with their correct password. Such accounts should be refused even when the credentials are right. A test should cover this so the behaviour cannot quietly come back.

In AjaxAuthenticationProvider, authenticate loads the user and compares the password. On a mismatch it throws BadCredentialsException with the shared "Username or Password not valid" message. After that it only refuses a null authority list and then authenticates. Nothing reads the account status flags on UserDetails, so a disabled user with the right password gets through. I will run Spring's AccountStatusUserDetailsChecker on the user right after the password check. It already throws DisabledException, LockedException or AccountExpiredException as appropriate, so I don't need hand-written flag checks. I place it after the password check so a wrong password still yields the same BadCredentialsException as an unknown user. The status is therefore only revealed to someone who knows the password. The existing test asserts that the unknown-user and wrong-password messages are equal, and that stays true.

In the test I add a second user, dave, to the InMemoryUserDetailsManager. He has the same password and is built with disabled(true). The new test logs in as dave with "secret" and expects DisabledException. Locked and expired accounts take the same checker path, but I will only pin the disabled case for now.